The live-room tests check joining, comments and likes, but nothing covers gifts or buying honey from inside the room. We need tests for that. A viewer who sends a gift should lose the honey, the anchor should earn it, and the room's group should get the gift message. A viewer without enough honey should be refused and sent to the recharge sheet with the server's honey goods. A recharge paid in the room must not add honey until the provider confirms the payment to the server. The existing helpers also assume each test starts fresh, so more tests would break them.

The live-room test class has an `anchorLive` helper that always posts `lives/start` for room 1, and the likes test asserts that the room's praise is exactly 3 after three taps. Both assume nothing has touched room 1 before. If the backend store is shared across tests in the class (it probably is, since `backend.store.rooms` is read directly), a second test that brings the anchor live will start the live twice. Any earlier test that liked will also throw off the absolute count. Before adding more room tests I make `anchorLive` start the live only when `rooms.getValue(1).live` is null. The likes test will read praise before tapping, then wait for it to rise and assert a difference of 3. That keeps the "three taps become one request of 3" meaning without depending on test order.

Each new test needs the room's bottom bar, so I pull the `LiveRoomBottomFragment` lookup into a small `bottom(room)` helper instead of repeating the `fragments.first` filter.

The gift test logs in a viewer with `honey = 1` and opens the gift popup from `moreIv`. It waits for the latest shown popup window to contain both the gift name 小蜜蜂 and the balance "1蜂蜜", then taps `action_button`. The anchor's IM listener should receive a type-2 message that names the gift. The viewer's honey should be 0 and the anchor (user 1) should have earnings of 1, which shows the server moved the honey. A second tap must be refused. I check that the `HoneyRechargeDialogFragment` appears in the bar's child fragment manager and that its list fills with the server's four honey goods. I also assert there is still only one type-2 message, so a refused gift is never broadcast.

The recharge test starts from a viewer with no honey, so the first gift tap goes straight to the recharge sheet. Picking the first goods item should show ¥5 in `textView2`. Then I loop over a failed and a successful provider answer by setting `EasyPay.testResult`. Each pass taps the sheet's button, waits for a resumed `PaymentHoneyBottomDialog`, presses pay, and checks that the next started activity's `isSuccess` extra matches. I filter on `isResumed` because the first pass's payment sheet may still be in the fragment manager when the second is shown. The hook is reset to FAILED in a `finally` block so a failing assertion cannot leak a success answer into other tests.

The central point is that a success reported on the client grants nothing. After both attempts the backend should hold two orders for this user, both for sku 41, and the viewer's honey should still be 0. Only `backend.confirmPayment` on the last order, standing in for the provider's notice to the server, should raise the balance. Reopening the popup should then show 5. That check reads the same popup object captured earlier, so it relies on the bar reusing its popup window. That is worth confirming if the await hangs.

The only other changes are imports for the recharge binding, the two dialog fragments and `EasyPay`. No production code is touched.